When the targeting list loads, a catch-all handler in TargetingViewModel swallows coroutine cancellation and reports it as an error. Cancelling or replacing the load then shows a spurious error and keeps running. Cancellation should propagate normally, while real failures are still reported.

Inside the launched coroutine that builds the targeting index list, the loading code is wrapped in a try/catch on Throwable that calls postError(e). When the Job is cancelled, for example because the scope ends or a newer load replaces this one, the suspending calls throw CancellationException. That exception lands in the same catch, gets posted as an error to the UI, and then execution falls through to postValue(indexList.distinct()). So a cancelled coroutine still publishes a partial list and an error.

I'll keep the broad catch, so network and parsing failures still go through postError. As its first step the catch will rethrow when e is a CancellationException, letting structured concurrency finish the cancellation and skipping both postError and postValue. I'll use kotlinx.coroutines.CancellationException, which needs an import. A test should cancel the Job mid-load and check that no error and no value are posted, and that a genuine exception is still posted as an error.